Changing the account password and loading a user's homepage currently force callers to supply a legacy password, a repeat password and a chat username even when they have none. Those keys then go to the server with placeholder values. Callers should be able to leave them out so that the server only receives values that really exist.

Right now `accountPassword` declares `password` and `repassword` as non-null `String` form fields, and `userHomePage` declares `emchatUsername` as a non-null `String` query parameter. A caller without a value has to invent one, probably an empty string. Retrofit still sends an empty string, so the request carries `password=`, `repassword=` or `emchat_username=`, and the server may read that as a real, blank value. Retrofit skips a `@Field` or `@Query` argument whose value is null. Making exactly those three parameters nullable therefore lets the key disappear from the request. I prefer that to adding overloads or a separate endpoint for each combination. `old_password`, `new_password`, `confirm_password` and `user_id` stay non-null because they are always required.

Callers that currently pass "" or some placeholder probably need to pass null instead, because "" would still be sent. The related nullable `expectedSessionToken` in `UserRepository` and the `BaseApi` signature changes go along with this. Tests should check that a null argument leaves the key out of the encoded body or query string, and that a non-null argument is still sent unchanged.